In the recommend list, images keep loading while the user drags the list quickly with a finger. Loading should pause whenever the list moves more than 100px per step during a drag too. This keeps scrolling smooth, and images should still resume when the list goes idle or settles.

The scroll-state handler in RecommendFragment resumes image loading when the new state is SCROLL_STATE_IDLE or SCROLL_STATE_SETTLING. It also resumes when the "fast movement" test fails. That test needs recyclerDy to be below 0 or above 100, and recyclerView.scrollState to be neither -1 nor SCROLL_STATE_DRAGGING. Because dragging is excluded there, a fast drag always counts as "not fast" and falls into the resume branch. If recyclerView.scrollState tracks newState in this callback, the pause path is probably never reached at all. That goes against the comment saying loading pauses only while the list moves more than 100px per step.

The fix is to drop the dragging exclusion from the fast-movement test and keep the -1 guard and the dy thresholds exactly as they are. I don't want to special-case dragging some other way. Settling and idle keep their explicit resume, so a fling that slows down still loads images. I still need to check what the else branch does to make sure it really pauses, and whether recyclerDy is reset between gestures. A test should cover three cases. A drag with dy above 100 or below 0 pauses loading. A slow drag with dy between 0 and 100 resumes it. Idle and settling always resume.